In the game list adapter's bind logic, every visibility call passes raw integers (0, 4, 8) instead of the named visibility values. Readers have to decode these numbers, and the existing comments repeat "INVISIBLE (4)" and "GONE (8)" only to make the meaning clear. This makes it easy to mix up hidden-but-space-keeping and fully-collapsed views in future edits. I want every visibility call in the binding code to use the platform's named constants. The on-screen behaviour of each view must stay exactly as it is today, so the code is readable and safer to maintain.

Today the bind method sets visibility with bare numbers. The item view itself gets 0 when the view type is 1 and 4 otherwise. The multiplier, active and marketing badges get 0 or 8. The jackpot, free spins, lines, bonus and secondary views get 0 or 8 depending on lobby mode, and jackpot also requires a jackpot to exist. The two subtitle views get 0 or 4, and the description view gets 0 or 8 under the inverse lobby condition. The values map to View.VISIBLE, View.INVISIBLE and View.GONE, and the comments already spell out that 4 is INVISIBLE and 8 is GONE. Nothing here is a functional bug; the problem is that the intent lives in comments instead of in the code.

My plan is to swap each literal for its named constant inside the same ternaries. I keep every condition and every branch order untouched, because any slip, such as turning a 4 into GONE, would change layout. The 4 cases matter most. The item view must stay INVISIBLE when it is not a game so it keeps its grid cell, and the subtitle views must stay INVISIBLE so they hold their space. Every 8 becomes GONE and every 0 becomes VISIBLE.

I considered alternatives. A small helper that maps a boolean to a visibility would cut the repetition, but it would hide the difference between INVISIBLE and GONE behind a parameter, and it widens the change beyond what is needed. Kotlin-style extensions don't apply in Java. Plain named constants at each call site are the most direct and the easiest to review. The View class is already used as a type here (the holder fields are View), so the import is probably present and nothing else has to change. I'll confirm it compiles.

I'll leave the comments as they are. The ones mentioning "INVISIBLE (4)" and "GONE (8)" are still accurate, and they still explain why space is kept. Trimming the numbers out of them is optional; I'd rather keep this pass to code semantics only. The null-result path, where the item is made visible but not rebound, is unaffected because the visibility call comes before that check and its condition doesn't change.

The edge cases are the pairings. The jackpot view depends on both lobby mode and hasJackpot. The subtitle views depend on lobby mode and non-empty lines. The description view uses the negated lobby flag. I'll check each against its original to make sure only the constants move and the boolean expressions stay identical.

For tests, a binding test should pin down behaviour that must not drift. For a non-game view type, the item view should be INVISIBLE rather than GONE. In lobby mode with empty lines, the subtitle views should be INVISIBLE. In lobby mode, the description view should be GONE, and outside lobby mode it should be VISIBLE. In lobby mode without a jackpot, the jackpot view should be GONE. Each badge should be VISIBLE or GONE following its flag. Because the constants equal the old integers, these tests should pass both before and after the change, which is the point.